The home tab's buy button, shown while a product is not yet on sale, has no test for its countdown behaviour. A test should check that the button shows the remaining time and ignores taps until the start time passes. After that it should read "马上购买" and open the buy screen for that product. This guards a user-facing flow against regressions.

The home screen takes its data from the "2015102001" response. The cpxx block holds a product id, a start time qs and a current server time dq. Only the banner loading is covered now. I want a test in MainTabsTest that feeds a start time two seconds after dq and checks the full flow. First the btn_buy text starts with "还剩" and reads exactly "还剩 00时 00分 02秒 0". A click then launches nothing. After about three seconds of idle time the text becomes "马上购买", and a click opens BuyActivity with id=7 in its extras.

I set ValueAnimator's duration scale to 0 so animations don't get in the way of the timing. I wait on the text with waitUntil and don't assert at once, because the data loads asynchronously. The exact countdown string, including the trailing digit, is what pins the formatting. Running idleFor past the two-second gap checks that the countdown really switches to the buy state and doesn't stay stuck.